The dictionary download screen has cryptic local names that make the row-binding and progress code hard to follow. The per-row download button is held in a variable called `btb`, and the progress callback names its percentage argument `p`, which is also the name of the row position used elsewhere in the same file. Someone reading or maintaining this code can easily mix up the two. The variables should carry descriptive names, and the screen's behaviour should stay exactly as it is.

In the adapter's row binding, the code fetches the row's button into `btb`. It resets the button to the download label and enables it. If there is no matching download task, it checks whether any of the entry's dicts are installed. If there is a task, it shows either the percent or the installing label and disables the button. It then stores the row position `p` as the tag and attaches a click listener. Separately, `onDictProgress` takes its percentage as `p`. That is the same letter that means position in the binding code, so a reader can think the callback receives a row index. It is actually matched to rows by task name.

I'll rename the callback parameter to `percent` and the button variable to `downloadButton`. That is the narrowest fix. Renaming the position `p` instead would touch more lines, including the `setTag(p)` call the click handler depends on. I'm leaving the `bt` local inside `onClick` alone, because it is scoped to the listener and isn't confusing there. The parameter rename is local to the method, and the interface's parameter name doesn't have to match. I still need to check the callback body for any use of `p` and update it. Otherwise the build will fail, or worse, pick up some other `p`.

No logic changes: the same strings, the same enabled states, the same `task.progress < 1` check, and the same tag. A test, if any, just needs to confirm that the button label and enabled state for the not-installed, installed, downloading and installing cases are the same as before.